When the selected child's colour string cannot be parsed as a colour, the app crashes while updating the menu header. Instead, the header should still show the student's section, level, code and profile name in the default colour.

When a child is selected, this part of MainActivity fills in the header's TextViews. If cssColor is not empty, it then calls Color.parseColor on it four times to tint tvMenuAluSec, tvMenuAluLevel, tvMenuAluCod and tvProfileDesc. The only guard is isNotEmpty. Color.parseColor throws IllegalArgumentException for any string it does not recognise. The value probably comes from the backend as CSS, and CSS allows forms like rgb(...) or three-digit hex that Android does not accept. When that happens the exception goes up through the handler and the app crashes. Because the texts are set before the colour block, they are already in place when parsing fails.

The smallest fix is to wrap the four colouring calls in a try/catch and ignore the failure, so the views keep their default colour. The later getSelectedSon call then still runs. A stricter approach would be to parse once into a local value and validate the format first. That is cleaner, but catching is enough to stop the crash and leaves valid colours working as before. Catching the broad Exception also covers any other odd input. A test should pass a malformed cssColor such as "rgb(1,2,3)" and check that there is no crash, the texts are set and getSelectedSon is called. A second test should check that a valid "#RRGGBB" value still tints all four views.